In the course purchase screen, the owner photo value is split into its front and side keys and kept in a local called `tempStr`. The name says nothing about what it holds, which makes the photo logic harder to read. Give it a name that describes its contents, and leave behaviour exactly as it is.

Right now `ownerphoto` is split on ":" if it contains one, and on ";" otherwise. The result goes into `tempStr`. When that array has more than one element, element 0 becomes `zhengmian` (front) and element 1 becomes `cemian` (side). Each non-empty key is shown by prefixing `ConstUtil.qiniu_picUrl`. The front key is also stored in `takePhotoUrl_zhengmian`. The only issue is that `tempStr` hides the fact that these are photo keys. I'll rename it to `photoKeys` everywhere it is used: the declaration, both split branches, the length check and the two index reads. I'll keep the separator choice, the `length() > 1` guard and the visibility handling as they are. I won't restructure the branches, because this is a naming cleanup only.

Edge cases don't change. A value with no separator still produces one element, so no photo is shown, and an empty key on either side is still skipped. Similar `tmp`-style locals probably exist in other screens and could get the same treatment there. Since nothing behavioural changes, the check is a compile plus a quick look that both photos still show for values like "a;b" and "a:b".